In the bean search listener, the list of beans that match the search text is held in a variable with a misspelled, misleading name ("tempoarayBeans"). It should be renamed to say what it holds, so the filtering code reads clearly. This is part of a wider clean-up of unclear names across the app. Search behaviour must not change.

Right now `onQueryTextChange` walks `activity.beans` and keeps each bean whose lowercased "country name" string contains the lowercased query. It collects the matches into `tempoarayBeans`, builds a new `BeanAdapter` from that list and sets it on `activity.beanList`. The name is misspelled, and it also says nothing about what the list holds. I'm renaming it to `matchingBeans`, which describes the contents. I'm leaving alone the adapter variable `theNewAdapter`, the comparison logic and the `false` return value. This fits the other renames in the same sweep, such as `out` to `name`, `i`/`b` to `progress`/`fromUser`, and `maxStock` to `totalStock`.

The variable is local to this method, so no other code refers to it and nothing else needs to change. I need to update all three uses together, or the code won't compile. Since behaviour is meant to stay identical, a test should check that filtering is unchanged. Good cases are a partial match on the country, a partial match on the name, a query that differs only in case, and an empty query that should list every bean.